The level fragments each call a differently named helper to do the same two jobs: showing the saved coin count while reading the one-time skip flag, and formatting the question text. Every screen should call one shared name for each job, so the code is easier to follow and maintain.

In this fragment, onCreateView calls ErrorUtil.showCoinsAndCheck to put the saved coin count into coinPlusText and read the "Skip_Level_false" preference. A false result opens the skip prompt once. Later, TextFormatter.setResourceText builds the "can you find the missing number" line. The other level screens do the same two things under different names: setTextAndReadFlag, CoinTextBinder.setTextAndRead, MethodHelper.setText, SaveWithCoin.coinViewShow, and appendAndSet, buildSuggestionHtml, formatInto. The duplication is in the naming, not in what the code does.

I'm standardizing on ErrorUtil.setTextAndRead and TextFormatter.format, and every fragment moves to them at once. These should be pure renames. The arguments stay the same, and the flag-write-after-prompt sequence and coin binding order stay untouched, because skipLevel reads coinPlusText. I still need to confirm that the chosen helpers behave exactly like each old one, including the default of true and the format arguments. A test should check that a false flag opens the prompt once and that the question text renders unchanged.